A product that carries an additional tax on its record (IdImpuestoAdicional, for example a 10 % beverage tax) loses that tax when it goes onto a sale. Only the VAT or the exemption comes through. Receipts and invoices for such products then undercharge the customer and leave the additional tax out of the stored document. The product's additional tax should come along with its VAT, as it appears on the product's record, and be charged and saved.

Today loadTaxInfo in CatalogService_ reads only TipoIVA from Producto. It marks the product exempt when that is 1, and otherwise sets the rate to DataAccess_.IVA moved two places right. It never looks at IdImpuestoAdicional, so additionalTaxes stays empty. I'll also select IdImpuestoAdicional. When a row exists and the id is greater than 0, I'll add the Tax from DataAccess_.getTax to additionalTaxes. The rows can be empty, so I guard on inf.size() before reading column 1. An id of 0 means no additional tax.

Loading the tax alone doesn't help downstream. The Impuesto copy constructor has to turn each Tax into a TaxLine. Invoice totals have to sum the additional taxes through TaxLine2, and DataAccess_ totals too when the document is not exempt. The Documento insert and update must write OtrosImp, and reading a document back must fill totals.additionalTaxes. A test should pin both halves. loadTaxInfo must return rate 19 plus the product's tax. A boleta of 10,000 for that product must store and reread 10000|1900|1000|12900.